The edit dialogs for volume models, volume pools and storage group configs are never tested for what happens when the server fails to answer the update request. The dialog should stay open so the user's edits are kept, and the tests should prove that, along with a few more handler enablement cases.

ConsoleDriver can press a button on the EDT, but every test drives the happy path, where the example server answers from the CSV files under the directory named by the candle.data property, which is normally "example/data". Nothing lets a test make one specific request fail. I want a helper that points candle.data at a temporary directory. In it, "<table>.csv" is a directory rather than a file, so reading that table probably fails. The helper then presses the button and waits on the EDT with an empty onEdt call so the failed request has run its course. In a finally block it resets the property to "example/data" and deletes the temp entries. I prefer this to mocking the server because it reuses the real request path.

Each edit test then sends one extra request. That is why the later request indexes in the tests move up by one. After the failing press, the tests should assert that the dialog is still showing. One caveat: the helper resets candle.data to a fixed path rather than the value it had before. While I am in these tests, I also assert that the edit handlers are disabled when there are no targets.